The "ignore battery optimisation" prompt in the permission settings screen and the web page screen is shown straight from a permission helper. It can fail when the activity is no longer in a state to show a window. The prompt should appear reliably while the app is still battery-optimised and never crash the screen.

Today, when the battery-optimisation row is tapped and `batteryOptimizeOk` is false, `PermissionSetActivity` calls `PermissionUtil.showDialog` with the "为保证\"医糖通\"…" message. It ignores the result and then sends the analytics event. `QuickWebActivity` uses the same call after saving `time_24_hour`. Showing the dialog is tied up inside the helper, so callers cannot route it through any lifecycle check. Showing a window on a finishing or destroyed activity can probably throw. I'll have `showDialog` hand back the dialog and have each caller pass it, with the activity, to a shared `DialogUtil.safeShowDialog`. I'm keeping one guarded show path instead of copying checks into each call site.

Both call sites change, and so do `PermissionUtil` and `DialogUtil` themselves. The `!batteryOptimizeOk` gate and the analytics report stay as they are. In `SettingPagesTest` I'll click `layout_no_optimize_battery` in the default state, where optimisation still applies. Then I'll assert that `PermissionUtil.getDialog()` is showing, so the normal path still displays the prompt.